The close-position order type is no longer reachable as a nested member of the close-position dialog class. It now lives as a separate top-level type in the portfolio package. The close-position bot command must refer to it there so the project builds, while keeping the same order choices.

Today `ClosePositionCommand` imports `ClosePositionOrderTypeDlg` but not the nested type, and builds its static `orderTypes` list through the nested path `ClosePositionOrderTypeDlg.ClosePositionOrderType`, using `LMT` then `MKT`. The same move from a nested type to a top-level one is happening elsewhere: `AllocationPanel` is switching from `AllocationMethods.AllocationMethod` to `AllocationMethods$AllocationMethod`. So the nested path probably no longer resolves, and this file has to point at the standalone `ClosePositionOrderTypeDlg$ClosePositionOrderType` instead. The `$` in the name is unusual, but it is the type's real name, so I use it as it is.

I add an explicit import for the new type and rewrite the list's type parameter and both constants. Only the way the type is named changes. The list still holds `LMT` first and `MKT` second, so any code that indexes into it or shows it in order behaves the same. I keep the existing `ClosePositionOrderTypeDlg` import. The rest of the file probably still uses the dialog itself, though that needs a look. A test should pin down that `orderTypes` still holds exactly LMT and MKT in that order, and that the class compiles and loads.